The pager does not respond to the accessibility "scroll backward" action, so screen reader users cannot step back to the previous page from the pager itself. Scrolling backward should move to the previous page and report that the action was handled.

Today the pager's accessibility delegate, PagerHost, only refreshes the state description with an "N / count" string built from getCurrentItem() and the adapter's item count. It does not override performAccessibilityAction, so ACTION_SCROLL_BACKWARD falls through to the default handling and probably does nothing useful for page navigation. I will override performAccessibilityAction in PagerHost. On ACTION_SCROLL_BACKWARD it routes to the existing step-back path by creating a TypedDelegate with byte 1 and calling handleViewClick(host). It returns that result. Every other action still goes to super. I reuse that path instead of calling setCurrentItem directly so the backward step keeps whatever bookkeeping the click path already does. What the byte 1 selects is unclear, and I still need to confirm it means "previous".

The test in Issue12TypesTest extends the case that checks "page 1" after measure. It asserts that performAccessibilityAction with ACTION_SCROLL_BACKWARD returns true, and that getCurrentItem() is then 0.